Core library code logs through the app-level logger, `AppLog` in `com.selvimex.core.android.util.log`, and in places through `LogHelper.AppLog`. That ties core modules to an app-facing logging entry point and leaves two different call styles across the codebase. The map JSON builder for MyVR display bounding boxes is one such place. Core code should log through the core library's own logger, with the same tags, levels and messages as today. That keeps the core module's dependencies consistent and makes logging uniform across core packages.

Right now MapViewJsonBuilder serializes the display bounding box with ObjectMapperHolder's mapper. When serialization fails, each catch branch (JsonGenerationException, JsonMappingException, IOException) calls AppLog.debug with the tag "CORE_MYVR_MAP_DISPLAY_JSON_BUILDER" and then rethrows as a RuntimeException. On success it debug-logs the resulting JSON. The only problem is where the logging goes. It uses AppLog, while core code is meant to use the core logger CoreLog in the same util.log package.

I'm swapping every AppLog.debug call for CoreLog.debug with identical arguments, and replacing the AppLog import with CoreLog. I'm not adding an adapter or a static alias that forwards AppLog to CoreLog, because that would keep the dependency I'm trying to drop. The same mechanical swap is going through the other core files: MyvrUtils, AddContactHelper, TipEditPresenter, AddressSubscriber, SplatterServiceResponsePersistor, and CountryCodeIdentifier, which used LogHelper.AppLog. Some of those call info, warn, logException and logThrowable, so CoreLog needs to offer those methods with matching signatures. I still need to confirm that. Control flow stays the same: each catch still rethrows with the same message, and the success path still returns jsonResult.

Edge cases are minimal. Level and tag stay at debug and the existing tag, so log filtering doesn't change. Import order changes slightly, which doesn't matter. For verification, a compile plus a search for any remaining AppLog or LogHelper.AppLog references in core packages is the real check. A unit test could feed an unserializable value to force the exception path, then assert that a RuntimeException carrying the cause is still thrown and that CoreLog receives the debug entry under the same tag.